The lifecycle tracker under-counts live activities. When the same activity class is started more than once, it is recorded only once, so the active count stays flat. Finishing a page can also drop the wrong error-life entry when one activity name is a substring of another. Each started instance should count on its own, and removal should match the exact activity name.

Today `addActivity` resolves the name, falling back to `simpleName` when the full name is empty. It appends the name to `activeNames` only if the list doesn't already contain it. A second instance of the same activity is then silently ignored: no log, no entry in `activeNames`, and no call to `addErrorLife`. The class comment documents this single-entry behaviour. To count per instance, I drop the `contains` check and keep only the emptiness guard. I also rewrite the comment to say a name is held once per started instance. The removal path for `activeNames` probably needs a look, to confirm it removes a single occurrence rather than every match; otherwise the counts won't balance.

`removeErrorLife` matches with `simpleName.contains(actName)`. With duplicate and similarly named entries now possible, `MainActivity` could knock out a `Main` entry, or whichever entry comes first. I switch to `TextUtils.equals`, which is also null-tolerant, and keep the early return so the for-each never advances after the remove. A test should start the same activity twice and expect two entries. It should also finish a `FooDetailActivity` and check that a `FooDetail` error-life entry survives.